The thumbnail outline bitmaps are picked with bare indices 0 and 1, so it is not obvious which one is the idle outline and which one is the pressed outline. Reading and maintaining the drawing code should not depend on remembering what the indices mean.

In TransThumbnail, the outline setup draws two rectangles into the mOutline array. Slot 0 gets a translucent white stroke (0xB2FFFFFF) for the idle state, and slot 1 gets translucent black (0xB2000000) for the pressed state. Only the comments explain this. Any other code that picks an outline by touch state probably repeats the same literals, so the meaning is implicit and easy to swap by mistake. I'll add named index constants, OUTLINE_EMPTY and OUTLINE_PRESSED, to the class with the values 0 and 1, and use them here.

I'm choosing constants over an enum or two separate bitmap fields because the array indexing stays intact and the change stays mechanical. The drawing order, colours and stroke settings do not change. I still need to find every other place that indexes mOutline, most likely in onDraw or the touch handling, and switch those to the constants too. A test should check that the empty state draws the white outline and the pressed state draws the black one.